The listener that reacts to navigation destination changes in the main screen is hard to read. Its locals have names like this$0, viewModelLazy through viewModelLazy5 and i2, and every view access is wrapped in a cast to BottomAppBar, FloatingActionButton or BottomNavigationView. Please tidy it so the intent is obvious at a glance, in line with the similar clean-up of the other callback classes. Behaviour must not change: the bottom app bar and FAB are hidden on the login and register screens and shown everywhere else, and the bottom navigation item matching the current destination is checked.

Right now onDestinationChanged pulls the activity into a local called this$0, null-checks it, then branches on the destination id. For R.id.navigation_login or R.id.navigation_register it sets the bottom app bar and the FAB to View.GONE. Otherwise it sets both to View.VISIBLE. After that it walks the bottom navigation menu and checks whichever item's id equals the destination id. Each time it reads the binding it re-reads this$0.binding, tests for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing. The logic is fine. The problem is noise: meaningless numbered names and explicit casts on bottomAppBar, fab and bottomNav. The binding's type is named ViewModelLazy, which is unclear for a view binding, but renaming that type is out of scope here.

I'll rename the locals to say what they hold: mainActivity for the activity, binding through binding5 for the successive binding reads, and i for the menu index. I'll drop the casts so the calls read directly as binding.bottomAppBar.setVisibility(...), binding2.fab.setVisibility(...) and binding5.bottomNav.getMenu(). Dropping the casts only compiles if those fields are declared with their concrete view types. That probably needs the declarations on the binding type tightened in the same change, and I still need to check them before relying on it. Once the casts are gone, the BottomAppBar, BottomNavigationView and FloatingActionButton imports are unused and can go.

I could also collapse the repeated binding reads into a single local, or merge the duplicated GONE/VISIBLE branches into one visibility value. That would be shorter, but it changes the structure and the order of null checks, which I want to keep exactly as it is in a rename-only pass. The companion edits to CallbackAdapter and ChipSignInCallback follow the same rule: rename, never restructure. I'm also leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". It is just a diagnostic label, and changing it would alter the message text for no gain.

The edge cases stay as they are. If binding is null at any read, the same uninitialized-property exception fires, followed by throw null. The menu loop still compares every item and may check more than one if ids repeat. Destinations other than login and register still show both bars. Nothing else in this class should need touching, apart from confirming that the field types on the binding support cast-free access.

A test should pin down the visible behaviour. Navigating to login or register leaves bottomAppBar and fab GONE. Navigating to any other destination makes them VISIBLE. The bottom nav item whose id matches the destination ends up checked. A null binding should still raise the uninitialized-property exception mentioning "binding". If those pass both before and after, the tidy-up is behaviour-neutral.